The test Javadoc comments across the client's result, water-quality and simulation tests open with bare codes such as "J154:" or "J004, J104:". A reader of the tests cannot tell what these codes point to. They add noise ahead of the real description. They also go stale or mislead if whatever they once referred to is renumbered or no longer kept. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In ResultsDialogsTest every test Javadoc starts with a code followed by a colon, for example "J154:", "J156:", "J157:", "J158:" and "J155:". The real description comes after it, such as "one curve per accepted cell column, the invalid flag left as a gap." The same pattern runs through ResultsPlotsTest, WaterQualityModeTest and RSimSimulationModeTest. Some comments there carry two codes ("J004, J104:", "J107, J108:") or begin a multi-line block. These codes carry no meaning inside the code base, so I am taking them out everywhere rather than explaining or cross-referencing them. A key kept somewhere else would just be another thing to keep in sync. I also considered moving the codes into test display names or tags, but nothing in these tests reads them, so that would add machinery for no reader.

For each comment I drop the prefix and capitalise the first word of what remains, so "the contour's cells…" becomes "The contour's cells…". The wording after the prefix stays as it is. The multi-line comments need care: only the first line changes, and the continuation lines keep their indentation. Test names, annotations and bodies are not touched, so behaviour is unchanged and no new test is needed. What remains is to check that a compile and a test run still pass. A search for a pattern like "J[0-9]{3}" in the test sources, including the files I have not opened yet, would confirm that no prefix is left behind.